Two screen tests, the privacy-choices test and the certifications-list test, launch their screens directly with Robolectric instead of reaching them the way a user does. That means they never check that the Settings screen's rows actually lead to the privacy settings screen, or that the account settings screen leads to the certification center. The tests should get to these screens by tapping through from Settings, the way a user navigates. Then a broken or rewired entry point fails a test instead of passing unnoticed, and the existing checks on each screen keep running as before.

Right now `privacyChoicesAreSavedAndShownAgain` builds `SetPrivateInfoActivity` straight with `Robolectric.buildActivity(...).setup()`. `certificationsListAndBadgeVisibilityToggles` does the same for `AuthApplyListActivity`. Both then assert on what the screen shows and how it behaves. Neither covers the navigation path. If the private-settings row on `SettingActivity`, or the auth-center entry on `SettingAccountActivity`, stopped launching its screen, these tests would still pass. I want each test to begin at `SettingActivity` and click its way in.

The file already has a `Ui.follow(source, Class)` helper that turns a started intent into a controller. So the new piece is a small generic helper: take an activity, click a row by view id, and follow to the expected screen class. The tricky part is `AppUtils.isFastDoubleClick()`. The settings rows are probably guarded by it, and a second click soon after another click in the same test would be swallowed. Before clicking I call it once and let the looper idle 600 ms with `Ui.idleFor`, which should clear any debounce window. I'm inferring the guard and its window length; I still need to check `AppUtils` to confirm that 600 ms is enough. The alternative is to reset the helper's static state through reflection, but that ties the test to internals, and waiting matches real use better.

Chaining the screens inside try-with-resources means every controller gets closed, in reverse order. For certifications that is the auth list, then Account, then Settings. The helper is called twice, and each call does its own debounce wait. I'm also annotating both tests with `@GraphicsMode(NATIVE)`. The settings screens probably need real rendering or layout for their views or click handling to work under Robolectric. That also needs verifying, because it isn't obvious from this file alone.

The imports to add are `SettingActivity`, `SettingAccountActivity`, `AppUtils` and `GraphicsMode`. The view ids `R.id.rl_setting_private`, `R.id.rl_setting_account` and `R.id.ll_auth_center` must match the real layouts. The bodies of both tests stay the same. After entering through navigation they should assert exactly what they asserted before. The new thing they pin down is that each row click really produces the expected activity.